Several list fragments decide whether to reset or release a video player when its row scrolls off screen by comparing currentState with the bare numbers 6 and 2. Nobody can tell what these mean without looking up the player library. Make these checks say plainly which player state they mean, completed or playing, and keep the behaviour exactly the same.

In this fragment's detach handling, the player is cleared, then checked against currentState == 6. If it matches, the player is set to JCVideoPlayer.CURRENT_STATE_NORMAL, all videos are released, and the play image is restored. Then a Handler posts a check for 100 ms later. That check releases all videos if the screen is not fullscreen, the layout child is still inside the detached view, and currentState == 2. The code already uses a named constant for the normal state, so the bare 6 and 2 stand out. Their meaning survives only in scattered comments, and the comment here even says "state 2".

I'll use JCVideoPlayer.CURRENT_STATE_AUTO_COMPLETE and CURRENT_STATE_PLAYING, and reword the comment to say "playing". I still need to confirm that those constants equal 6 and 2 in the library version we use, because if they don't, behaviour changes silently. The same literals appear in the hot, original, template, search and attention fragments and need the same treatment. A test should confirm that a completed player is still reset on detach and a playing one is still released after the delay.